In the social panel, nearby players get the wrong icon. The icon follows the server's id number for each player instead of the class chosen on the create screen. A player with server id 7 and class 8 should show class 8's icon. Each player's server id still has to work wherever the game identifies the player.

Right now `Char.idChar` does two jobs. When the game is entered (message -127), the handler reads the server's int into `idChar` and copies it into `idEntity`, while `read()` stores the class byte only in `idClass`. The drawing side probably uses `idChar` as the look when it picks a row in `DataIconChar`, so it indexes by server id. I'd rather keep `idChar` meaning "the look" than rename it, since the painting code already treats it that way. So `read()` sets `idChar = idClass`, the server id lives only in `idEntity`, and the `Char(int)` constructor fills `idEntity`.

Everything that used `idChar` as the player's identity then has to switch to `idEntity`. That covers the attendance reply check and the protection panel's remembered-code record key and sent id. This settings test saves, sets to 7 and restores `Char.gI().idChar` around the protection case. If it kept doing that, the panel would no longer see the value it sets, so it moves to `idEntity`, and the attendance tests move the same way. The new test should pin down two things. A player with id 7 and class 8, next to one with id 9 and class 5, loads the icons at `DataIconChar[8]` and `DataIconChar[5]`. And `findChar(7)` still returns the player.